On the financing list screen, the filter drop-down opens at the wrong height on most phones. It sits too high and covers part of the header above it. The panel should open directly below the header and the 44dp filter bar, whatever the screen density.

Right now the margin passed to setMarginTop adds two values in different units. The header's real height is run through DensityUtils.px2dip, which gives a dp value. The 44dp bar is run through convertDpToPixel, which gives pixels. On any screen with a density above 1, the header part comes out smaller than its true size, so the panel opens too high. Since the 44dp term is already converted to pixels, setMarginTop probably expects pixels. I'll confirm that in NewHideFilterView. The fix is to pass filterHeader.getHeight() as raw pixels and leave the bar term alone. Turning everything into dp would not fit how the other term is already handled.

The same mixed-unit sum appears in InvestChanceFragment, ForeignLibraryFragment, ProjectLibraryFragment and FALibraryFragment, so I'll fix all of them together. One edge case: getHeight() returns 0 if the header hasn't been laid out yet, and this change doesn't affect that. A test should check, at a density above 1, that the panel's top offset equals the header's pixel height plus 44dp in pixels.